Screens that override the base fragment's onCreateView, call the base version first and then build and return their own root end up with broken base-frame references. The action bar, error panel, root layout and similar references stay pointed at the base view that gets thrown away, so showing an error or changing the action bar affects nothing on screen. The base references should always belong to the view the fragment actually shows. Screens that build their own root also need a way to set those references themselves.

Right now BaseFragment.onCreateView inflates base_fragment, nests layoutResource inside fragment_frame, and calls attachBaseViews on that view before returning it. That works when a screen leaves onCreateView alone. A screen like the preferred-location one calls super.onCreateView, drops the returned view, inflates its own base frame and data-binding layout, and returns that instead. By then the base call has already filled rootLayout, fragmentActionBar, fragmentErrorPanel and the rest from the discarded view. The cause is where the attach happens: at the moment of the base call, the base class cannot know which view will win.

The fix is to attach in onViewCreated, which receives the view that was actually returned. Because attachBaseViews is open, the call there dispatches to a screen's override. By that point the screen's binding is assigned, so an override that uses binding.root is fine. A screen may also call attachBaseViews itself in onCreateView, which means it runs twice. Both calls look up the same view, so the second one only reassigns the same references. Screens that override it need to assign the base fields. The properties' own setters probably cannot be called from subclasses, which is why I'm adding plain setter functions. Kotlin would generate the same JVM names for those functions as for the property setters, so each one needs a distinct @JvmName. I also want to update the KDoc to say when the method runs and why.

One risk needs a look: any subclass that reads a base field inside its own onCreateView before calling attachBaseViews would now see null. Subclasses that override onViewCreated and read these fields before calling super have the same problem. A test should cover two cases. First, a fragment that discards super's view ends up with its base references inside the returned view. Second, the default path still resolves rootLayout to the first child of fragment_frame.